Many view lookups across the app wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In Fragment4's onCreateView, each field is bound with an explicit cast on v.findViewById. The five bank-detail fields accountname, accountnumber, bankname, branchname and code are cast to EditText, and update is cast to TextView. findViewById is generic, so the compiler infers the type from the field it is assigned to. The cast is therefore pure noise. The same pattern appears in many activities and fragments, for example LoginActivity, HomeActivity, MyCartActivity and the dashboard fragment, so I am cleaning all of them in one sweep rather than one file.

Dropping the cast keeps the inferred type the same, so the declared field types decide it exactly as before. If an ID points to a view of another class, the failure still comes at runtime as a ClassCastException. Even the place where it is thrown stays the same, since the compiler inserts the same cast at the call site. I keep the IDs and the click-listener wiring unchanged. No new test is needed beyond the build compiling and the existing screens binding their views as before.